The realm provider's attribute-mapping switch compares against the literal strings "email" and "mobile". That makes it easy for these values to drift from wherever else mapping names are defined. Refer to the mapping names from one shared definition so template mappings and this sync code stay consistent.

When a template has a mapping and the caller has not supplied a value for its resource key, the property sync switches on template.getMapping(). For the email mapping, it copies updatedUser.getEmail() into entityProperties when that value is non-null and differs from remoteUser.getEmail(). It does the same for mobile. The case labels are bare string literals, so a typo or a renamed mapping elsewhere would silently stop the sync, with no compile error. I want the labels to use named constants, MAPPED_EMAIL_ADDRESS and MAPPED_MOBILE_NUMBER. Because Java switch cases need compile-time constants, these must be static final Strings, probably defined on a shared interface or on this class.

The constants have to keep the values "email" and "mobile", or templates that are already stored would no longer match. Any other place that compares mapping strings still needs a look, so it can use the same constants. The same cleanup applies to the scavenger interval in the SSL web authenticating provider, which should use a constant instead of 60000L. A test should check that a template with the email and mobile mappings still updates entityProperties only when the value changes.